The battle projectile class no longer fits the rest of the project. Its collaborators (the battle base class, sprites, actors, machines and the world screen's action menu) now use a different set of member names. The projectile still refers to the old ones and still defines its drawing, bounds and debug methods under names the world loop no longer calls, so it does not build. A shot aimed at a machine should also end once the machine is broken, not depend on how many frames the machine has. Projectiles need to fly, hit, pierce and end exactly as they do today.

The projectile reads fields it inherits from its battle base class under names that are gone: bodyName and trailName for its animations, battleFlags and the static hasFlag for its bit tests, team, hp, attackType, attackPower, attackDir and bttSpeed. On actors it uses id, team, state and attack(...). On the action menu it uses pendingTarget. Its own overrides are render, checkCollisions, getCollisionRect, getDefaultBox and drawHitBoxes. The shared names are now label, iconName, mask and checkMask, side, size, positionX, power, damage and layer, plus timer, side, state4 and onHit on actors and tileMap on the menu. The world objects, Machine and ItemPanel among them, expose paint, getBounds, getBoxes and drawDebug. So the cause is only a naming mismatch, and the fix is to follow the names the collaborators already use.

I am keeping this to a one-to-one rename rather than adding forwarding methods under the old names or keeping both spellings. The old overrides would simply never be called by code that draws and tests objects through paint, getBoxes and drawDebug. A second set of names would leave the projectile drawn by nothing and give it no bounds. The renamed overrides probably match declarations on a shared sprite base, so they have to carry exactly those names and signatures. For each one, the body stays as it is. Homing still depends on bit 1 of the mask and piercing on bit 2. Actors in hitMemory are still skipped. The actor only takes onHit while size is zero or less, and the effect spawns either way. The range check and the 5x5 fallback square around screenX and screenY do not change. Some new names read oddly: positionX is passed as the attack type to onHit and to the machine's applyDamage, and layer is the speed given to computeAngleBounds. I am not reinterpreting them, only carrying the same values through.

There is one place where this is more than a rename. The target test for a machine compared getFrameCount() to 2. Machine now documents that its animation frame is its state, with 0 standing, 1 hit and 2 broken, and getState() returns that frame. The old comparison asked how many frames the machine has, which says nothing about whether it is broken. Switching to getState() == 2 makes a shot end once its machine target breaks, which matches the actor state 10 and box state 2 cases.

The comments need to follow too. hp on the projectile is now described as a splash size. The wall test through the action menu's tileMap, with rect types 6 and 7, is described as scene map walls rather than a pending menu target. The constructor's call to super with objType, id, team and battleFlags stays as it is, because those are still its parameters.

No other code has to change: the battle base class, Sprite's box lookup (getBoxesFor instead of getBoxesAt), Actor and the action menu already use the new names. Anything else that called the old projectile names, such as BattleEffect.spawn or the world loop, still needs a check that nothing refers to render, checkCollisions, getCollisionRect, getDefaultBox or drawHitBoxes.

A test should pin down the following. The class builds against the renamed collaborators. A shot with mask bit 1 keeps its target and one without does not. A piercing shot records actor.timer in hitMemory and does not hit the same actor twice. A shot past its range ends with an effect at getBoxes(1). getBoxes(1) falls back to the 5x5 square when there is no body sprite. A shot homing on a machine ends once that machine reaches state 2, whatever its frame count.